The Robolectric tests that drive the app from its landing page each carry their own copy of the same setup. The account-login test and the e-mail-login test both point the API at the test server, build the activity, find the screen on top of the navigation host, poll until a condition holds, and walk from the start button to a page of the activation list. A third test, for the landing page's footers, now needs the same steps. The startup and navigation should live in one place, so that new tests stay short and a change to the start flow only has to be made once.

Both AccountLoginTest and ActivationEmailTest hold the same scaffolding. First they call ApiUrls.setBaseUrl with the server's URL. Then they build PrireRoActivity through Robolectric, using the optional deep-link intent where one is given. A private shown() reads the primary navigation fragment from the NavHostFragment's child fragment manager. A private waitFor polls for up to 10_000 milliseconds, idling the main looper in 20 ms steps and sleeping 20 ms between them. Then they wait for the start button to be visible, click it, wait until activationListButton has six children, and click the button at a given index, found with a recursive buttons() helper. The two copies have already drifted. The account test's timeout message adds the back stack's destination names and the e-mail test's does not.

The cause is plain copy-paste, and a third copy is coming for the landing page's footer tests. I am moving it all into one shared helper in com.prirero.android, called Landing, that wraps the started activity. Its start(server, intent) sets the base URL and builds the activity. It exposes shown(), a page() that asserts a fragment is present, waitFor, and openMethod(index) for the start-button-to-list-entry walk. The helper also exposes the activity, because some assertions need it: the password-strength check reads a colour from its resources, and the footer test inspects started activities through it.

The code suggests another route: an abstract base test class extending StartsItsServer with these members built in. I prefer a small object the tests hold. StartsItsServer stays about the server only, and the footer test can work with a local Landing in each test with no lateinit field. The tests keep thin private shown() and waitFor wrappers that delegate to the helper, so their bodies barely change and the diff in each test stays readable.

There are edge cases to keep. The shared waitFor keeps the richer timeout message with the back stack, which now helps the e-mail test too. The comment about the main looper's clock following the wall clock moves with it. The deep-link case must go through the same start path. resetLinkSetsTheNewPassword passes its password-reset intent to start and so no longer sets the base URL itself. openMethod keeps the check for exactly six list children. That matches the seed config, so I note it in the doc comment rather than making it a parameter. Robolectric.buildActivity must accept a null intent for the plain start, so I pass the nullable intent straight through.

In AccountLoginTest, emailStep becomes start plus openMethod(1), and the colour lookup goes through landing.activity. ActivationEmailTest becomes start plus openMethod(0). The now-unused imports go from both: Button, NavHostFragment, ApiUrls, PrireRoActivity, Robolectric, EventServer, TimeUnit, and ShadowLooper in the e-mail test. The account test still uses ShadowLooper and ShadowDialog elsewhere, so those stay. The new footer test waits for the landing button through the helper before clicking a footer.

For verification, the existing tests should pass unchanged in behaviour. That confirms the extraction kept the start and the account and e-mail routes intact, deep link included. The footer test then pins the helper's use on the bare landing page. The contact footer should produce a mail chooser addressed to the config's address with the flavour in the subject. The link footer should open the help page. The licences footer should show the open-source dialog with its list.